The fragments and dialogs still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (TextView). That cast is redundant now that findViewById is generic, and the IDE flags it as noise. The view lookups should read cleanly without the casts, and nothing should behave differently.

In UserFragment.initView, settingApp, settingMu and settingRelative are each assigned from a (RelativeLayout) cast of view.findViewById, and settingArrow from an (ImageView) cast. Since findViewById returns a type parameter bound to View, the compiler infers the target from the field, so these casts add nothing. At runtime the check still happens in the generated cast, so a wrong id still fails the same way. I'm only dropping the casts; the ids, the fields and the setOnClickListener(this) wiring stay exactly as they are.

The same cleanup belongs in HomeFragment, PositionFragment and UpdateDialogFragment. In the dialog, inference for the bindButton argument depends on bindButton's parameter type, so that needs a check. I keep casts where a method is called straight on the result, as with MapView.getMap(), because inference can't reach there. An unused MyListView import elsewhere can go too. A compile plus a smoke test that the settings rows still respond to clicks is enough.